On the not-active profile screen, the message button opens the chat with the profile's name and picture swapped. The report button opens the report screen without saying which profile is being reported. Both actions need to carry the right data so that chatting and reporting work from this screen.

In ProfilePageNotActive, the message handler puts prof.getProf_name() under the "url" extra and prof.getProf_pic() under "name". The comment there says the receiver has to read them in that swapped sense. ProfilePage does the same thing, and PostBazaarDetails passes "profName" and "url" the natural way. So SampleMessageInnerList probably has to follow one meaning for each key. The cleaner fix is to put the picture under "url" and the name under "name" here and in ProfilePage, rather than keep the swap alive on every caller. I still need to check that SampleMessageInnerList reads them with that meaning.

The report click only passes "reportsection" = "profile". The report screen finds the reported profile through the "reportId" preference, so I write alumid there with commit() before starting the intent. That way the value is stored before the next screen reads it. A test should check that the chat header shows the right name and picture, and that a report records the alumid of this profile.